When a lookup here runs without the one-row limit, it loads the record with the lowest seq_tptdetalhes for the given idt_classitributaria instead of the highest. The result should be the most recent (highest) detail record whether or not the limit is applied, so callers get a consistent answer.

Today, with classificacao set to 0, the query filters on idt_classitributaria and orders by seq_tptdetalhes descending. It then calls rs.last() to pick the row. When the one-row limit is appended, the result holds a single row, so last() returns the highest value by luck. When the limit is skipped, last() moves to the end of the descending list, which is the lowest value. So the choice of cursor call conflicts with the sort direction.

Flipping the ORDER BY to ascending would also fix the no-limit case, but then the limited query would return the lowest row. Switching to rs.first() is the smaller fix and is correct in both cases. The statement stays scrollable, and first() still returns false on an empty result, so nothing is assigned then. The comments about the ordering need updating to match. The same last()-on-descending pattern seems to repeat in other classes and probably needs the same fix. A test should insert several seq_tptdetalhes rows for one idt_classitributaria, run the lookup without the limit, and confirm the highest value is loaded.